The script interpreter class cannot be used today. It references fields and types under names that do not match the classes it works with, so it does not compile against them. Even with that fixed, its static string table throws while the class loads, so any first touch of the class fails with an initialization error. It also leans on several helpers (the last call result, the static value table, the native-call bridge) that need to exist. I want the class to compile against the current state classes and to load cleanly, with its opcode handlers working as written.

Right now the static initializer fills `strings` with six calls of the form `xorDecodeChars(toXorChars(new StringBuilder("".substring(10)).reverse().toString()))`. Calling `substring(10)` on an empty string throws `StringIndexOutOfBoundsException`, so the class initializer fails and every later use of `ScriptInterpreter` fails with it. That is the load failure. The six entries are literally empty, so nothing readable is lost by dropping the `substring(10)`. I keep the reverse and decode chain so every entry still goes through the same path.

Dropping `substring` exposes a second fault. `toXorChars` checks `chars.length < 2` and then writes `chars[0]`. An empty input meets that condition and throws `ArrayIndexOutOfBoundsException`. Once the initializer hands it empty strings, that is the exact case it hits. I narrow the check to `chars.length == 1`. A single character is still XORed with 0x19 as before. An empty array now passes through untouched, and so do arrays of two or more characters, as they do today. I should still look at `xorDecodeChars` to confirm it returns an empty string for an empty array and does not index into it. The error messages built in the catch blocks from `strings[0]`, `strings[1]`, `strings[3]` and `strings[4]` will carry empty text around the numbers. That is acceptable, since the aim here is loading, not message wording.

The compile failures are naming mismatches. The handlers read and write `Cursor3.top`, `IntFrame.value` and `ArrayHolder.data`, and one method casts the entity to `ByteSource` to set `mode`. These need to become `Cursor3.position`, `IntFrame.stackPointer`, `ArrayFrame.content` and a `CacheBase` cast. I should confirm those classes declare exactly these fields with matching types: an int position, an int stackPointer, an Object content that holds an Object[], and a `mode` on `CacheBase`. I am renaming access sites, not changing arithmetic. Every multiplier, such as -674876459, 301240963, -602481926, 728429118 and 815710943, stays exactly as it is. I could add setters or wrapper accessors instead of touching each site, but the code already does direct field access on casts everywhere. A parallel style would only add noise.

The handlers also refer to `Globals.lastValue`, `Handlers.table` and `Natives.call`, and these must exist for the file to build. `Globals` only needs a static int. `Handlers` only needs a static int array. `Natives.call` takes the id, a guard int, the has-return flag, the function name, the argument string, a flags int and a wait boolean. Outside a browser there is no page to call, so for now it can be an empty body. Nothing here shows what sets `lastValue` or fills `table`, so I leave them at default values and do not invent producers.

Some edge cases remain. In the static-value lookups, if `Dispatcher.table` or `Handlers.table` is still null when mode or phase equals 2 and the bounds check passes, the lookup throws. The catch then wraps it through `ErrorWrapper`. That is existing behaviour, and I will not change it here. In `invokeNativeChecked`, the push back onto the stack happens only when `flag <= -44`, and I keep that condition exactly.

Tests should pin down a few things. Loading the class must not throw, and every `strings` entry should be an empty string. `toXorChars` on an empty string should return an empty array. On a one-character string it should return that character XORed with 0x19, and on longer strings the characters should be unchanged. For the handlers, a small stack and frame fixture should show `position` and `stackPointer` moving by the same encoded steps as before. It should also show that the native bridge receives the name and argument read from `content`.